The hirer's events calendar keeps asking the server for more months every second even after the user swaps to another tab in the hirer screen. Each change of tab also starts yet another poll. The calendar should load later months only while its tab is actually on screen. It should stop when another tab is shown and start again on return, to avoid pointless network traffic.

Right now setUserVisibleHint posts the runnable after 1000 ms every time the hint changes, whether the page becomes visible or hidden. It never removes an earlier post. The runnable reposts itself before doing anything else, so each tab switch adds one more self-sustaining one-second loop. Only onPause and onDestroyView stop it. A hidden pager page usually stays resumed, so switching away does not stop polling at all. onResume also reposts without regard to visibility.

My fix is to make setUserVisibleHint first remove any pending runnable, then post it only when isVisibleToUser and isResumed() are both true. That keeps exactly one loop going, and hiding the page cancels it. The isResumed check stops a visible hint that arrives before the fragment resumes from posting early; onResume covers that case. onResume then has to check getUserVisibleHint() so a resumed but hidden page stays quiet. The comment in run that lists what stops the poll needs to include hiding the page.

A test should open the calendar with an event several months out. It should switch to tab 0, idle the looper, and assert getHirerEventsCalender is not called again. Switching back to tab 1 should bring the calls back.